Two problems with the search screen. Starting a search from the button closes the "Ju lutem prisni..." wait dialog before any results arrive. A new term searched after scrolling through several pages keeps the old page and scroll state, so results don't start fresh at page 1.

Right now `Search` queues the network request and then calls `alert.dismiss()` straight away, after the `getAsJSONObject` chain. So the wait dialog closes before `onResponse` or `onError` runs. I'll move the dismissal into both callbacks and keep the null check, because infinite scroll also calls `Search` and no dialog exists until the button has been used.

The other problem is in the button handler. It calls `Search(mestypi, page, null)` with whatever `page` the scroll listener has reached. `previousTotal` and `loading` also keep their old values, which probably throws off the next scroll threshold. I'll reset `page` to 1, `previousTotal` to 0 and `loading` to true so the scroll state matches a fresh screen.

For the tests: the dialog should still be showing after the click and be dismissed only once the adapter has its rows. In the scroll test, after loading 12 rows, searching "dragoi" from the button should leave exactly 1 row.